In the MFA help bottom sheet, the help description is set up for link handling twice. The text view is given a link-following movement method when the text is set, and a clickable span is added again after the sheet is shown. The redirect link should be wired up in one place only, so the text and link behave the same way every time.

In showMfaBottomSheetInfo, I build essApplicationRedirectionText as a SpannableString with a ForegroundColorSpan and assign it to tvHelpDescription. I then set the view's movementMethod to LinkMovementMethod right away. After that, applyClickableSpan runs, and the comment says the span is applied after the sheet is shown. Setting the movement method up front is redundant with that later step. It can also fight with it: the view starts handling touches as links before any clickable span exists. I'd rather have one owner for link handling.

I'm dropping the early movementMethod assignment and its import, and leaving applyClickableSpan to handle it. That only works if applyClickableSpan sets a link-capable movement method itself, and I still need to confirm that in its body or in the other changed files. ScrollingMovementMethod stays imported, so I should check that nothing else needs LinkMovementMethod. A test should open the sheet, tap the highlighted text and confirm the redirect callback fires exactly once, and also check that the colour span still shows.